When a withdrawal request fails, the withdraw screen shows its error through a separate toast helper, the ui ToastUtil, instead of the app's common tip display. The screen should show its failure messages through the shared tip mechanism so they behave and look like tips everywhere else in the app.

In ActivityWithdraw, when the withdraw result comes back with an error, one branch opens DiamondTipDialog with the threshold diamonds. The other branch shows a message through ToastUtil.show(this, ...). That message is str_withdraw_fail_exceeded_the_limit when the error code is 3, and str_withdraw_error_tips for any other code. Other screens are moving off scattered one-off helpers. ActivityMyVideos, for example, drops DialogUtil for TipsDialog and moves to shared utilities such as ListDiffer and DisplayUtil. So the withdraw screen should report through CommonUtil.showTips as well, rather than keep its own dependency on ToastUtil.

I keep the string choice exactly as it is, with code 3 mapping to the limit message and the early return after it, and I only change how the message is displayed. showTips takes no context, so I pass only the resolved string. The ToastUtil import then has no users here and goes away. CommonUtil is probably already imported, but I still need to check. A test should confirm that error code 3 shows the limit text, other codes show the generic text, and the diamond-threshold branch still opens the dialog.